Resource IDs used to host fragments are still looked up through the older BridaniaResourceIds class in DiscoverMultiActivity and many other activities. They should all come from the shared ResourceIds class instead, so there is one consistent place for these IDs and the old one can be dropped.

Today DiscoverMultiActivity imports com.bridania.master.BridaniaResourceIds next to ResourceIds2. When no fragment is restored, it puts its discover fragment into BridaniaResourceIds.content_frame through fragmentTransaction.a(...) and then commits with b(). BridaniaResourceIds.content_frame is used the same way in FragmentHolder, DiscoverViewAllActivity, ProfileActivity, SecondaryTagActivity, LineupActivity, MyScheduleActivity and others. So the container ID comes from the older holder class rather than the shared one. I want every caller to read content_frame from com.bridania.master.ResourceIds.

I am doing a straight rename of each reference rather than keeping BridaniaResourceIds as an alias that forwards to ResourceIds. An alias would leave two names for the same thing, and the point is to have one. I keep the ResourceIds2 import, since the activity probably still needs it for other IDs. Before removing BridaniaResourceIds I still need to check that ResourceIds defines content_frame with the same value, and that no remaining file still references the old class. A compile across the project settles the second point. A quick launch of each affected screen confirms its fragment still appears in the content frame.